In the adapter version collection, the local variable holding each adapter returned by bridge.getAdapter is named adapterVersionInfo. That name suggests a version record rather than the MediationAdapter itself. It should be renamed to reflect what it holds, so the loop reads clearly, with no change in behaviour.

For each adapter class name, AdapterVersionsTask calls bridge.getAdapter with an empty JSONObject and keeps the result in adapterVersionInfo. It then fills a Bundle with "sdk_version" and "adapter_version", but only when the matching getter returns non-null. Each getter sits in its own try that swallows AdapterException, so a failing getter leaves out just its key. The outer try skips an adapter that fails outright. The variable is typed MediationAdapter, and the code calls methods on the adapter through it, so the name adapterVersionInfo misleads: it reads like a value object holding versions. I rename it to adapter. That matches its type and its role, and it doesn't clash with adapterClassName.

This is a local rename only. Both keys, the null checks, the per-getter catch blocks and the skip-on-failure behaviour stay exactly as they are, and no signature outside the method changes. Each getter is still called twice, once for the null check and once to read the value. Caching that result is a separate behavioural question, so I leave it alone. Existing tests on the version bundle should pass unchanged. They are worth checking: a getter that throws should leave its key absent while the other key is still present.